The news list adapter's code is harder to read than it needs to be. The vibrator handle in the long-press menu is called `v1`. A local named `imageWidth` actually holds the pixel margin subtracted from the screen width. `onCreateViewHolder` declares a temporary only to return it on the next line. Misleading names like `imageWidth` invite wrong assumptions when someone later adjusts the image sizing. I want the names to say what the values are and the needless temporaries gone, with no change to what the list shows or how it behaves. The other recycler-view adapters should get the same tidy-up.

When a row's context menu is built, the adapter grabs the `Vibrator` system service into a local named `v1` and pulses it for 50 milliseconds before setting the header title. `onCreateViewHolder` inflates `medical_news_recyclerview_item`, assigns a new `ViewHolder` to a local `vhItem` declared at the top, and returns it. The sizing code reads the screen layout size class and switches on it. In each case it sets a local called `imageWidth`: 6 for small, 10 for normal, large, and xlarge/default. It then computes `screenWidth` as `metrics.widthPixels` minus that value. Landscape heights come from `heightPixels / 1.3`.

None of this is wrong at runtime. The problem is naming. `imageWidth` is never the width of an image. It is the amount taken off the display width, and the existing comment even says "less a margin". Anyone reading `imageWidth = 10` next to code that sizes images could reasonably think the image is 10 pixels wide. `v1` suggests there is a `v2` somewhere, and there isn't. The `vhItem` temporary adds a declaration and an assignment that carry no meaning.

I'll rename `imageWidth` to `widthMargin`, because that describes its role in the subtraction and matches the comment. I could fold the constants straight into the subtraction, e.g. `metrics.widthPixels - 10`, but the named local documents what the number is. It also leaves a single spot per branch if someone wants to turn it into a dimension resource later. `v1` becomes `vibrator`. In `onCreateViewHolder` I'll return the new `ViewHolder` directly. I'm not touching the odd tab indentation around the vibrate call, the header text "Pls select", or the shared item ids. Those are separate concerns, and mixing them in would make this cleanup harder to review.

The edge cases are only about keeping behavior identical. `screenWidth` has no initializer, and it is assigned in every branch including `default`, so definite assignment still holds after the rename. `widthMargin` keeps its initial 0 and the same per-case values, so small screens still lose 6 pixels and the rest lose 10. `screenHeight` starts at 0 and its orientation logic is untouched. I need to rename every use of `imageWidth` in the method, because a missed one would either fail to compile or, worse, refer to something else if that name exists elsewhere.

The same pattern of a temporary assigned and immediately returned appears in the other adapters: preferred doctors, appointments, and all-appointments. I'll apply the same treatment there, along with similar small renames where a name misleads. Each of those still needs its own read-through to confirm nothing else depends on the removed locals.

Since this is behavior-preserving, the main check is that the project compiles and the list renders exactly as before. A test worth having, if the sizing logic can be exercised with a stubbed configuration and display metrics, would pin the computed `screenWidth` for each size class: width minus 6 for small and minus 10 otherwise. It would also pin the landscape height as `heightPixels / 1.3` truncated to an int. Long-pressing a row should still vibrate and show the menu with the same header.